When a user comes back to a screen after opening the camera or a picker from it, the keep-session-alive call on resume always shows the progress indicator. That flashes a spinner for what feels like an in-place action. Screens should be able to skip the indicator in that case, while keeping it by default.

Today, in onResume, when the paused activity equals the starting activity and the user is authenticated, I call callKeepSessionAliveService(false). That one-argument form forwards to the two-argument overload with true for the indicator flag, so every resume on the same screen shows the progress indicator. The overload already accepts the flag, so I don't need to change the service call itself. I just need to let each screen decide what to pass. I'm adding a protected hook that returns true by default and passing its result as the second argument. Existing screens keep their current behaviour, and a subclass that launches a camera or picker can return false, probably only while it knows it is coming back from that launch.

I prefer an overridable method over a field or an extra intent parameter. Subclasses can then base the answer on their own state, such as a "returning from picker" flag they set before launching and clear afterwards. I'll still need to look at which subclasses override it and whether they reset that state so later resumes show the indicator again. A test should pin down that the default path still shows the indicator and that an overriding screen triggers the keep-alive call without it.